The settings screen is hard to read and maintain because it calls the preference, LiveData and context APIs through short, unclear single-letter names. Examples are `j(...)`, `I0(...)`, `E0(...)`, `v0(...)`, `k()`, `q()`, and overrides named `f` and `w`. Nobody can tell at a glance what each call does or which framework callback an override belongs to. The screen should read in terms of the standard AndroidX names for these calls and callbacks. Its behaviour must not change: the same entries shown or hidden, the same summaries, icons and title, and the same click handling.

The settings fragment extends PreferenceFragmentCompat, but almost every framework call in it uses a terse name. In onViewCreated, the purchases LiveData and the theme, new-save-sync and Freshchat preferences are subscribed with `j(viewLifecycleOwner)`. The remove-ads entry's visibility is toggled with `I0`. The theme entry's summary is set with `E0`, using `preference.k()` as the context. Icons are set with `v0`, and the drawable comes from an unclear `x1.b_2.getDrawable`. The click handler is an override called `f` that reads the key via `q()` and ends with `super.f(preference)`. Preference inflation lives in an override called `w`, which sets the data store with `preferenceManager.r(...)`. Title and visibility inside it go through `H0` and `I0`.

The cause is simply naming: the logic is fine to follow once each call is mapped to what it does. I plan to use the public names. `j` becomes `observe`. `I0` becomes `setVisible`, `E0` becomes `setSummary`, `v0` becomes `setIcon` and `H0` becomes `setTitle`. `k()` becomes the `context` property and `q()` becomes the `key` property. The drawable lookup becomes `androidx.core.content.ContextCompat.getDrawable`. The overrides become `onPreferenceTreeClick` and `onCreatePreferences`, and the data store call becomes `setPreferenceDataStore`.

I am keeping the change a pure rename rather than restructuring anything. The repeated `context?.getString(...) ?: ""` lookups are one obvious cleanup the code suggests. Another is merging the two places that compute remove-ads visibility. Touching either would mix behaviour risk into what should be a mechanical change. For the same reason, several calls keep their current form for now. `SharedPreferencesHelper.c(it)` stays, and so do the purchase-related helpers `PurchaseHelper.isEntitled` and `hasRemoveAdsPurchase`. Those names belong to code outside this fragment and may need their own look.

The overrides are the part that really matters. The preference framework drives onCreatePreferences and onPreferenceTreeClick by those exact names. If the two overrides I rename do not match the superclass signatures, the compiler will tell me. I also need to keep the `super.onPreferenceTreeClick(preference)` call at the end, because it runs for every key, including ones handled earlier in the `when`. Using the `context` and `key` properties instead of getter-style calls is idiomatic Kotlin and should resolve to the same values. The fully qualified ContextCompat avoids adding an import in this pass. The null-returning branches of the icon expressions stay as they are, so a synced state or a disabled flag still clears the icon.

Other files get the same treatment. In GameActions, `Dispatchers.b()` becomes `Dispatchers.IO`. Fragment manager calls become `isStateSaved` and `beginTransaction().commitNow()`. `LiveData.f()` becomes `value`. In the notification builders, the chained single-letter setters get readable names. Each of those deserves a second check that the chosen name matches the actual setter being invoked. A wrong mapping there would compile but quietly change behaviour.

A test should pin down observable behaviour on the screen. Once preferences are created, the save-sync entry's visibility should follow `saveSyncManager.isSupported()`. The hidden option should be invisible. The version entry's title should read "Version 9.1.6". The remove-ads and subscription entries should hide when FlagStore is enabled, and the rate-app entry should hide once PREF_USER_RATING is true. Clicking the theme entry should route through onPreferenceTreeClick. Pushing a theme value should update the summary to that theme's label, and toggling the save-sync and Freshchat LiveData should add or clear the corresponding icon.